The skin string lookup helper in SkinResourcesUtils is being renamed across the add-device flow, and every screen that reads localized text through it has to follow. The direct 2.4G Wi-Fi hint screen still calls the old getString name for its Next button, two hint texts and the title. The screen should use the renamed helper and keep showing exactly the same text, keys and uppercase title.

This fragment fills nextButton, firstText and secondText, and the title set through setTitleText, by looking up keys such as adddevice_Next and adddevice_Add_Device via SkinResourcesUtils.getString; the title is uppercased. The helper is being renamed to resolveString, and sibling fragments like FragBLEWPS, FragEasyLinkStatusOrSuccess and FragDirectSelectDevice are moving to the new name in the same pass. So this file has to change too, or it will stop compiling once the old name goes. I don't know if the old name will stay on as a deprecated alias, so I'm swapping every call site instead of relying on one. The other renames in the related files, such as onDeviceFound becoming setCurrentDevice and showProgressDialog becoming showLoading, don't touch this file.

The change is purely mechanical. The keys stay the same and toUpperCase on the title stays. The drawable lookup, SkinResourcesUtils.getDrawable with deviceaddflow_001, is a different method; it stays, along with its null guard that leaves the layout's default image in place. Before finishing, I still need to search the rest of the project for leftover getString callers on SkinResourcesUtils. A test or a manual run should confirm that this screen shows the same Next label, the same two hint strings and the same uppercased "Add Device" title as before.